The JDBC 4 stub methods on the connection class, like their counterparts on the statement, result set and database metadata classes, have meaningless parameter names such as a0 and a1. Anyone reading the code, stepping through it in a debugger, or looking at IDE hints cannot tell what each argument is meant to be without opening the java.sql interface. I want these parameters to carry the names the JDBC interfaces use, such as timeout, executor, name and value, typeName and iface. Behaviour must stay the same: each stub still throws exactly as it does now.

In AbstractJdbc3gConnection, the JDBC 4 and 4.1 methods are all stubs. isValid, abort, getClientInfo(String), createArrayOf, createStruct, setSchema, setNetworkTimeout, unwrap and isWrapperFor throw Driver.notImplemented with the class and method name. The two setClientInfo overloads throw a new SQLClientInfoException. Every parameter is named positionally, a0, a1, and so on. Nothing in the bodies reads those parameters, so the names affect only readability and tooling, not behaviour. The same pattern appears in Jdbc3gDatabaseMetaData, Jdbc3gStatement and AbstractJdbc3gResultSet, which I'm renaming in the same pass so the driver reads consistently.

The obvious alternative would be to actually implement some of these methods while I'm in here. isValid and the client-info setters look tempting, for example. I'm deliberately not doing that. Mixing a behavioural change into a naming cleanup makes both harder to review, and real implementations deserve their own tests. So I keep each body exactly as it is and change only the parameter identifiers.

For the names, I'm following the java.sql.Connection and Wrapper javadoc:
- timeout for isValid
- executor for abort
- properties for the one-argument setClientInfo
- name and value for the two-argument setClientInfo
- name for getClientInfo(String)
- typeName with elements for createArrayOf, and typeName with attributes for createStruct
- schema for setSchema
- executor and milliseconds for setNetworkTimeout
- iface for unwrap and isWrapperFor

Matching the interface means IDEs and generated docs line up with what users already know. Parameter names are not part of a Java method's signature for overriding or overload resolution, so subclasses and callers are unaffected. Unwrap keeps its generic <T> with Class<T>, and isWrapperFor keeps Class<?>. The rename needs one check: no renamed parameter may collide with a field or local that a body refers to. The bodies use only Driver.notImplemented with this.getClass() and string literals, or a no-argument new SQLClientInfoException(), so shadowing a field such as a possible schema member is harmless.

No new tests are really needed, because the behaviour doesn't change. At most, an existing or quick test could confirm that each stub still throws the same way: setClientInfo still raises SQLClientInfoException, and the other methods still raise the not-implemented SQLException. A clean compile of the driver module is the main thing to confirm.